When an expert chat channel is created, the success callback can arrive on a background executor thread. It then touches the create fragment and changes the fragment back stack off the UI thread. That can crash, or it can detach the fragment before its lookups finish. The post-creation handling needs to run reliably on the main thread.

Right now `a_4` casts `owner` to `ExpertChatChannelCreateFragment`, then reads the selected members from `extra` and the `ChatChannelCreatedData` from `result`. From there it goes on to do back-stack work and lookups on the fragment. The manager delivers this success result on its own executor, so all of that runs on whatever thread called it. The fragment manager expects stack changes on the UI thread. Off that thread, the first pop's replace can race ahead and detach the fragment before the later lookups run.

The smallest fix is to check `Looper.myLooper()` against the main looper at the top of `a_4`. If the call is not on the main thread, it re-posts itself through the fragment's `runOnUiThread` with the same result and returns. Wrapping only the individual stack calls would still leave the lookups racing the detach, so it is better for the whole handler to hop at once. Callers that are already on the main thread keep running straight through. I still need to confirm that `runOnUiThread` on this fragment type copes with a fragment that has been detached by the time the posted call runs. A test should send a success result from a background thread and check that the stack changes and lookups all happen on the main looper, in order.